The converters pass the error severity to ConversionUtil.addErrorToStatus as a bare literal, 5L or (long)5. Nothing says what that number means, and the form differs from converter to converter. Each call should name the warning severity it intends, so readers and maintainers can see it and keep the calls consistent.

In this converter there are two places where a caller-supplied value that must not be copied, such as History, adds a "106"/"DIERR"/"99999999" error to the status through ConversionUtil.addErrorToStatus. Both pass the severity as the literal 5L. Sibling converters do the same, and ClaimBObjConverter writes it as (long)5. A reader can't tell that 5 means a warning, and nothing ties these calls to the status levels the framework defines. I am replacing the literal with DWLStatus.WARNING in every one of these calls. This assumes the constant is a long equal to 5, and I probably need to confirm that. If it were anything else, behaviour would change silently.

Using the named constant is better than adding a local constant to each converter, because the meaning stays with the status type itself. Each file may need an import of DWLStatus, or may already have one, so I still need to check. Tests should pin down that supplying History, or a LastUpdate TxId, still produces a status entry with the same severity as before.